The animator update handler, and the animator state adapter beside it, name their locals in ways that hide what they hold. Examples are a FadeInIconDelegate kept in a variable typed as IconDelegate and called `capsule`, and a copy of `target` shadowing the field. Rename these so each local matches its type and role, and keep the behaviour exactly the same.

Right now `onAnimationUpdate` copies `this.target` into a local `target` and then casts that copy in every branch. Mode 0 casts it to SplashActivity and sets the clip level from the animated Integer. Mode 1 casts it to LottieDrawable. The default branch casts it to FadeInIconDelegate but stores the result in a variable declared as the IconDelegate supertype and named `capsule`, then sets `iconView`'s alpha from the animated Float. Nothing is wrong at runtime. The problem is reading: the local shadows the field, the declared type is wider than the cast, and `capsule` says nothing about what the object is. Only `iconView` is used, and it is reached through the FadeInIconDelegate-typed variable with the new declaration, so it still resolves. That needs a quick check when compiling.

I'll drop the shadowing local and cast `this.target` directly in each case. I'll declare the default-branch variable as FadeInIconDelegate and call it `iconDelegate`, which lets the IconDelegate import go. I'm avoiding any structural change such as separate listener classes, because this is a rename-only cleanup. The state adapter gets the same treatment: `capsuleOne` becomes `iconDelegate`, `callbackTarget` becomes `transition`, `item` becomes `drawable`, and `state` becomes `checkBox`. The switch structure, casts and calls stay as they are, so existing behaviour tests should pass unchanged. A test could confirm that the default mode still sets the icon alpha to the animated value.